The generic API response holder in the data package is named PlayRecordResult. Yet activities such as SplashActivity and RegisterAct, plus the adapter tasks, use it for login, registration, orders, carts and certificates. The name misleads readers. The class needs a name that says what it is, a general API call result, used consistently across the app.

In SplashActivity, the apiClient field is typed as PlayRecordResult and is created fresh in onCreate next to the UserApi dataManager. The class itself is a plain final holder with status, errCode and errMsg fields. Nothing about it is tied to play records. The same type is used for registration, course and cert deletion, favorites, orders, carts and the video player's lecture data. Its current name suggests a narrow purpose it doesn't have.

I'll rename the class and move it to a file under the new name in the same package, without touching its fields. A subclass or wrapper would leave the misleading name in place, so a straight rename is better. Every reference has to follow: imports, field declarations, constructors, and the fully qualified uses in task classes like CourseDeleteTask and FavoriteTask. Reflection or serialization that relies on the class name still needs a look. There is no behaviour change, so the key check is a clean build with no leftover PlayRecordResult references anywhere.